The UI tests carry labels like J1, J2, J3, J4 and J11 in both their method names and their doc comments, for example j1StartShowsBarAndExampleRecord or j11Settings. The same holds in the edit-page and statistics tests. To anyone reading the suite or a test report, these codes mean nothing. They also tie each test to a numbering that has to be kept in step by hand. The tests should be named and described by what they check alone, so the names read clearly in reports and stay right as the suite grows or is reordered.

Right now each test in ListJobsTest has a method name that starts with a short code, such as j1, j2, j3, j4 or j11. Its Javadoc starts the same way, with "J1,", "J2:" and so on, before saying what is checked. The rest of the name already says what the test does: StartShowsBarAndExampleRecord, TakePhoto, ImportFromGallery, RowMenu, Settings. So the prefix adds nothing for a reader. It points at a numbering scheme that lives outside the code. The numbers are also sparse and uneven, jumping from J4 to J11 in this file. Several EditJobsTest methods share J6. That makes the codes noise rather than structure.

My plan is to drop the prefix and lower-case the first letter of what remains, giving startShowsBarAndExampleRecord, takePhoto, importFromGallery, rowMenu and settings. In the comments I remove the "Jn" lead-in and capitalise the sentence that follows, keeping the wording otherwise the same. I could instead keep the codes only in the comments, or move them into an annotation or category. But that keeps the same bookkeeping alive in another form, and nothing in these tests needs it.

The name settings might look like it would clash with something in JobTestBase. The new names are simple words, so I check the base class for a member of the same name before settling on them. Test bodies stay exactly as they are. This is purely a rename, so JUnit still finds each method through @Test. The same treatment has to go to EditJobsTest, where every j5, j6 and j7 method gets the same change, including j6TooFewPointsMakeNoTag. That one's comment already starts with "Rules:" instead of a code. It also applies to StatisticsTest, where j13Statistics becomes statistics. I also check whether any build filter, CI configuration or documentation selects tests by these j-prefixed names, because those would silently stop matching.

No new test is needed, since behaviour doesn't change. The check is that the full suite compiles and that the same set of tests runs and passes under their new names. The total number of executed tests should match the count from before the rename.